The splash screen has two gaps in its permission and delay handling. When storage access is denied, the user can choose to open Settings. If they grant access there and come back, the splash screen should carry on and open the home screen. At the moment nothing pins that down. Also, if the user presses Back while the splash is still waiting to move on, nothing should open later from a screen that is already closed. Both cases need to work and need test coverage so they do not come back.

The launch tests build the splash activity with a private helper, launch(). It asks the package manager for the app's launcher intent, builds SplashScreenActivity with it, calls setup(), and returns only the activity. That is enough for the existing tests. They launch once, idle the main looper, and inspect started activities, permission requests and dialogs. It is not enough for what I need now. The two cases I care about depend on lifecycle moves after setup: leaving for Settings and coming back, and being closed by Back while the delay is still pending. With only the activity in hand I cannot drive pause, stop, restart, resume or destroy.

So launch() should return the ActivityController instead of calling get() itself. I could add a second helper beside it, but then there are two ways to start the same screen with the same intent. One helper with a richer return type is simpler. The existing callers, the remote-config test and deniedStorageShowsSettingsOrOkAndExit, only need to add get(), and their behaviour stays the same.

The first scenario starts with both storage permissions denied. It launches and idles four seconds so the permission request goes out. It then feeds onRequestPermissionsResult with request code 100, the requested permissions taken from the shadow, and two denied results. After that it clicks the positive button of the latest alert dialog, the one that leads to Settings. That click starts an activity of its own, so I clear the started activities first. Otherwise the assertion would pick up the Settings intent instead of whatever follows. Then I grant both permissions, drive pause, stop, restart and resume, idle four more seconds, and expect the next started activity to be HomeActivity by class name. The splash code probably has to recheck permissions when it comes back to the foreground and restart its delay from there. That still needs a look on the activity side.

The second scenario launches a fresh controller and calls onBackPressed. It then pauses, stops and destroys, idles four seconds, and asserts that nothing was started. The danger is a delayed runnable, or an equivalent timer, that survives the activity and starts HomeActivity from a finished screen. The test has to idle for at least the full delay after destroy, or it proves nothing. I use four seconds, the same span the denied-storage test already waits. If the splash code does not cancel its pending work on Back or on destroy, that also needs fixing alongside this.

The test should pin down two things. The return-from-Settings path ends on HomeActivity and not on a second permission prompt or a dead screen. The back-then-destroy path starts nothing at all. I keep both in one test method because they share the same helper. Both rely on the main looper being idled explicitly, so timing stays deterministic under Robolectric.